The fake backend's route classes carry numbered names like P2Routes and P6Routes, which say nothing about what they hold. Test code has to remember which number means accounts and which means gifts. The classes should have descriptive, domain-based names so that tests read clearly. Every test that uses them should keep compiling and behaving the same.

The room members test creates its guest and admin accounts through P2Routes.createAccount on the backend Db. It reads the "uid" from the returned map, then sets nicks and room_member rows. Nothing is wrong with the behaviour. The problem is that the name P2Routes tells a reader nothing. The same call runs through many tests, such as the ranking, recruit, mic seat and profile tests. The bills test also uses P6Routes.setGold. Since the account helper becomes AccountRoutes and the gift helper becomes GiftRoutes, I am renaming the classes outright rather than adding aliases or wrapper classes alongside the old names. Keeping both names would leave two ways to call the same thing.

In this file the only change is the import and the two createAccount calls. The arguments, the "uid" lookup and the longValue conversion stay exactly as they are. Other test files and the backend package itself need matching renames. A search for any leftover P2Routes or P6Routes references would confirm nothing is missed. No new test is needed. The existing suite passing unchanged is what shows the rename is purely structural.